The adapter delegate factories for the order-detail, country and address rows build on imports with opaque short names: b_2 from the adapterdelegates4 DSL package, c_2 from e.c.a, plus single-letter accessors. They are hard to read and maintain. They should use the library's real, descriptive API names, with row behaviour left unchanged.

Today clientAdapterDelegate returns a c_2<List<BaseListAdapter>> built by calling b_2 with three type arguments: PhoneNumbersItem, BaseListAdapter and ClientViewHolderBinding. It passes an inflate lambda, an "item is PhoneNumbersItem" check and an initializer block. The names b_2 and c_2 say nothing about what they are, and the c_2 import from e.c.a is unclear. Going by the constructor shape, b_2 is probably the view-binding list delegate and c_2 the AdapterDelegate base type. So I'll import DslViewBindingListAdapterDelegate and AdapterDelegate under their real names and keep the generic arguments and lambdas exactly as they are. I won't add a wrapper or typealias, because that would only hide the unclear names again.

The same swap has to happen in the country, back-payment, notice, notes and contact delegates. There the single-letter accessors in the initializer blocks (a, b(), c(), d()) also need renaming to bind, binding, context and item. The c.g.i.h.b_2.c call becomes LinkifyCompat.addLinks. A compile check, plus rendering each row type once, should confirm that behaviour is unchanged.